WinningListFragment's view lookups in initializeIds still wrap each findViewById call in an explicit cast. That is noise, and the IDE flags it as redundant. The code should get the same views without the casts, matching the cleanup going through the other fragments.

Today initializeIds in WinningListFragment looks up rvWinningList, searchviewSearchText, textviewGetData and tvDate. Each lookup casts the result of view.findViewById to RecyclerView, SearchView or TextView. Since findViewById is generic in current Android APIs, the target type is inferred from the field being assigned, so these casts do nothing except add clutter and lint warnings. I'm dropping them and keeping the same IDs and fields. The setQueryHint call stays as it is. Behaviour doesn't change: a wrong view type in the layout would still fail, just at the assignment rather than at an explicit cast.

I'm not switching to view binding here. That would touch layouts and every caller, and this pass is meant to be a mechanical cleanup. The same edit is going into AllMarketsFragment, ProfitAndLossFragment, HomeFragment, WithdrawPointFragment and the others for consistency. There is no new logic to test. The fragment should simply build and show its list, search box and date views as before.